In the DispatchLambda `when (kind)` dispatcher, many branches keep the raw lambda arguments in meaningless locals such as b1, b2, k1, k3, kk3, inlined2 and mm2. Readers have to trace casts to learn that a value is a WebDAV config, a GeckoView, a geolocation callback or a clicked list item. That makes these branches hard to review and easy to break. The wanted result is the same behaviour with descriptive local names (anchor, callback, origin, href, item, popupState, config and so on), so each branch reads on its own.

The dispatcher takes generic arguments (a1, the captured second value in c, and p1) and switches on kind. Many branches cast them into locals named b1, b2, k1, k3, kk3, mm2 or inlined1/inlined2. Those names say nothing about the values. Branch 0 uses b1 only as the View whose screen coordinates place the bookmark menu. Branch 10 takes a GeolocationPermissions.Callback and an origin string. Branch 16 takes an ExtensionPopupState and the GeckoView being released. A reader has to find each cast to learn what a name means.

The need is readability only. I rename locals inside each branch to say what they hold. That gives anchor for the View in branch 0, callback and origin in branch 10, href in branch 12, item for ListItem values in 15, 21, 28 and the bulk-delete loop, popupState and geckoView in 16, config and card in 18, helpPanel in 19, logView and message in 20, fvExtend in 21, and context in 23. I keep casts, call order, arguments and control flow exactly as they are. I also leave alone names that are already tolerable or whose meaning is unclear to me, such as t, tt, vv, becrossfade, tabb, h_ and c1. Guessing at those could mislead more than help. The one-letter helper calls in branches 18 and 19 stay as they are too, with only the renamed arguments passed in.

A wider cleanup is tempting: splitting branches into separate classes, or dropping dead code like the dpToPx comparison in branch 19 whose result is discarded. I don't do it, because that changes structure and possibly behaviour. This pass should be safe to review purely as renames.

Shadowing is the main hazard. Several branches already redeclare names: branch 15 declares `val c = p1 as Int` over the outer c, and the bulk-delete loop iterates `for (c in listView.list)`. The new names must not collide. In branch 15, item is new and the dialog is still `it`. In the loop, the outer variable becomes item while the inner loop keeps c, so `c.id == item.id` still compares the right things. I also need to rename every use, for example `OpenAppTipsCallback(page, href)` and both the screen X and Y calls in branch 0. Otherwise a stale name would either fail to compile or, worse, bind to an outer variable of the same name. Branch 12 keeps inlined1 because it is converted to page right away.

No other code should change, since these are function-local names and none escapes the dispatcher. The existing comments, such as those about list order, identity checks and which choice deletes, stay accurate and stay in place.

Tests should pin behaviour per kind rather than names. For branch 10, a false permission result shows the no-permission toast and does not call the callback, and a true one calls it with the origin and true. For branch 16, the popup's view is cleared only when it is the same GeckoView instance, even if releaseSession throws. For branch 15, only choice 1 opens the code page and dismisses the dialog. For the bulk delete, protected entries are skipped and the matching list row is removed for each deleted id. For branch 23, choice 0 sends the URL to the video player and choice 1 to the browser.